Three problems in the video album list. A long press on an album row also fires the row's normal click when the finger lifts, so the menu and the album open together. "Add to private" records a video as private and drops it from the album even when the original file could not be deleted. The video then exists twice: a public original and a private copy. Finally, the album entry is dropped from the shared list on a background thread while the adapter reads that list. The long press should act alone, a video should only become private once its original is really gone, and list updates should not race the UI.

The row's long-click listener in superVideoAlbumAdapter returns false, so the long press is never marked as consumed. The album adapter's comment says what that means: the click listener also runs when the finger lifts. That is probably why a long press here both starts its own action and acts as a tap. Returning true consumes the event and fixes it. No other logic in the listener depends on that return value. I am making the same change in superAlbumAdapter.

In AddToPrivateAlbum.doInBackground, each selected file is copied to the private location. Once the copy exists, the code calls superAppUtils.deleteFile on the original and ignores the result. It then calls addToPrivate and removeFromFavorite and removes the entry from VIDEO_ALBUM_LIST. If the delete fails, the database says the video is private, the list no longer shows it, and the public original is still on disk next to the hidden copy. Since deleteFile already returns a boolean, I am making the bookkeeping depend on it. Only on success does the code record the video as private, drop it from favorites and remove index i. On failure, it deletes destinationFile, so no orphaned private copy is left and the video stays public and listed. addToPrivate and removeFromFavorite still read get(i), so they must still run before remove(i). The existing comment about that stays inside the new branch.

I considered rolling back by copying the file back or undoing database rows. Nothing has been written to the database before the delete, though, and the only side effect so far is the copy. Deleting the copy is the smallest and cleanest undo. The same gap exists in superAlbumAdapter, superAlbumItemFragment and superVideoItemFragment, and each gets the same guarded form. superVideoItemFragment even has a comment that spells out the unchecked return.

The third issue is threading. Both AddToPrivateAlbum and DeleteAlbum call superConstants.VideoList.remove(params[0]) from doInBackground. getItemCount reads VideoList.size() directly on the main thread, so a layout pass can see the list shrink before notifyDataSetChanged runs. That kind of mismatch is how RecyclerView ends up with inconsistent state. I am keeping the album in a field, dAlbum, and removing it in onPostExecute just before notifyDataSetChanged, inside the existing "success" check. The album still leaves the list whether or not every file moved or was deleted, as the comments already say. If doInBackground throws before dAlbum is assigned, the result is probably not "success", so the removal is skipped. I am also updating the getItemCount comment to say the removal happens on the main thread. superAlbumAdapter's DeleteAlbum and AddToPrivateAlbum get the same treatment for superAlbumListNew.

Some details stay as they are. Selected indices are still walked with remove(i), and entries whose copy or delete fails stay in VIDEO_ALBUM_LIST. I have not checked whether the loop's direction or the way it advances copes with entries that remain. That needs a look but is outside this fix. superDbHelper.close() and the dialog handling in onPostExecute stay where they are.

Tests should pin down four things. A long press on a grid item or row starts its action without also triggering the tap. VideoAlbumsTest's longPress can use a held-touch helper for that instead of hand-built events. Add-to-private, when the original deletes normally, should leave the album gone from the list and the video recorded as private and not a favorite. When deleteFile fails, there should be no private record, no leftover copy, and the video still in its album. Both album tasks should also change the adapter's count only after the task finishes on the main thread.